The preference getters in MyShared (getIsOn, getBassIsOn, getBassBoost, getSpeakerBoost) copy the stored value into a local variable and then return it. That adds noise and sometimes a misleading name, such as speakerBoost inside getBassBoost. The class should be simpler to read, and every getter must keep returning exactly the same values and defaults as before.

Each getter reads from sharedPreferences and stores the result in a temporary before returning it. getIsOn and getBassIsOn read booleans with a default of false. getBassBoost and getSpeakerBoost read ints with a default of 0. The temporaries do nothing. In getBassBoost the local is named speakerBoost, which suggests the wrong key. getIsOn also has a stray blank line. I'll have each method return the getBoolean or getInt call directly. That removes the misleading name and evens out the layout without changing any key or default.

I'm keeping the explanatory comments on getIsOn and getSpeakerBoost, since they document the defaults. The setters and their editor.commit() calls stay as they are. Nothing outside this class needs to change because no signatures change. A test should confirm that each getter returns its default (false or 0) when nothing has been stored, and returns the value written by the matching setter. It should check getBassBoost in particular against bass_boost_string rather than the speaker key.